The student reviews title row loads up to three reviewer avatars with Glide. Each request calls a builder method named `V` with the default user avatar drawable, and Glide's request builder probably has no such method. The row should show each reviewer's avatar image. While an image is still loading, or in its slot, the default `ic_course_user_avatar` drawable should appear. This matters because the holder is recycled, so slots should show the default avatar and not an earlier reviewer's face. The file should also build against the standard Glide API.

In `CourseStudentReviewsTitleViewHolder`, the binding code branches on how many images are in `imageList`. For each avatar it builds a Glide request with `Glide.with(binding.root.context).load(ImageLoader.getImageUrl(...))`. It then calls `.V(...)` with `ic_course_user_avatar` and loads into `userImage1`, `userImage2` or `userImage3`. The comment above the first request says each avatar "falls back to the default user avatar drawable passed to V". So the intent is a default drawable that shows before the real image arrives. `V` is not a name I recognise on Glide's `RequestBuilder`, and its purpose is unclear. The method that matches the comment is `placeholder`.

The fix is to call `.placeholder(...)` with the same drawable on every request. That covers one request in the single-image branch, two in the two-image branch and three in the three-image branch. I thought about adding `.error(...)` or `.fallback(...)` so a failed or null URL also shows the default avatar. I'm leaving those out: the comment describes a single default that is used while loading, and one method is the smallest fix that matches it. The same builder chain appears six times. A small helper would cut that down, but this task only needs the call corrected.

On recycling, the placeholder goes on the view as soon as the request starts. That replaces any avatar left from an earlier item before the new one loads. Unused slots are already set to GONE explicitly, and I'm not changing that. What happens when `imageList` is empty or has more than three entries depends on branches outside this part of the file, and I still need to check them. The comment mentioning `V` should be reworded to name `placeholder`. I should also search other view holders for the same `.V(` call.

A UI test should bind one, two and three images and check which slots are VISIBLE and GONE. It should then rebind a recycled holder with fewer images and confirm that stale avatars are hidden. With a slow or failing image URL, the slot should show `ic_course_user_avatar`.